When SoaBeanTools.fromXml cannot read or parse a class's soabean XML, it prints a stack trace and returns a bean with its name and maps left null. Callers cannot tell this empty bean from a real one. A missing or unreadable file should fail loudly, and the test should expect that.

Today fromXml catches DocumentException, prints it, and after the finally block returns the partly built soabean. A comment says that after a parse error the bean comes back with its name and maps still null. The existing test noMapAndNoXmlGiveNothing relies on this: it calls fromXml(SoaBeanTools.class), where no XML exists, and checks that getName, getClassproperty and getValues are null. I want the catch to throw an IllegalStateException that names classobj and wraps the cause. The trailing return then goes away, and the javadoc should say that a missing or unreadable file throws. I keep an unchecked exception because a checked one would force every caller to change, and returning null would only move the silent failure somewhere else.

The test becomes noMapGivesNothingAndNoXmlFails. It still asserts that toXmlCore(null) is null. It expects fromXml on a class without XML to throw IllegalStateException, and calls fail() if nothing is thrown, which needs the static import of fail. I still need to look at other callers of fromXml that may expect a null-field bean. BeanServiceImpl stops swallowing its own errors in the same way and now throws RemoteException.